The tab strip RecyclerView in the information screen's layout uses an id that does not match the naming convention the other views follow. The id should follow that convention, and the fragment should keep working: tapping tabs still pages, and swiping still highlights and scrolls the strip.

InformationFragment reaches the tab strip through the generated binding property tabRecyclerView in two places. initView assigns tabAdapter to it. The page-change callback calls smoothScrollToPosition on it after setting the selected position, so the tab for the new page comes into view. The layout id is being renamed to the rv-prefixed form, so the binding now generates rvTab, and these two references have to follow or the fragment stops compiling. I'm not adding a local alias or keeping the old id. The point is one consistent name, and a rename through the binding is the least intrusive way to get it.

The layout XML changes with it. I still need to search for any other use of tabRecyclerView, such as another fragment sharing the layout or a test reaching the view by id. Behaviour should stay identical. A quick check that tapping a tab pages and that swiping moves and scrolls the highlight is enough to confirm it.